The presenters, this add-provider one among them, chain their reactive calls through operators with one-letter names: `f`, `n`, `g` and `AppSchedulers.b()`. A reader can't tell what each step does, or on which thread the view gets touched, without looking up those names. The chains should read in standard terms: a subscribe-time loading hook, a switch to the main thread, and a success handler. Behaviour must stay exactly the same.

In `attachView` and in the `getExportFor` flow, each chain calls `.f { ... }` to set loading state on the view's state and render. It then calls `.n(AppSchedulers.b())` and finally `.g { ... }` to apply the result: in `attachView`, options plus the verified flag on success, a translated message on failure. From how they're used, these are probably subscribe-side effect, observe-on and success-side effect, with `b()` meaning the main thread. The names hide all of that, and the same pattern repeats across many presenters. The plan is to rename them in every file at once to `doOnSubscribe`, `observeOn`, `doOnSuccess` and `AppSchedulers.main()`. Making them aliases or extension functions would add another layer to read and keep. Renaming only this presenter would leave the code half translated.

The bodies, including the try/catch blocks that swallow `AttachView1ParseException` and `OnDataEnterCompleted3ParseException`, stay untouched. The risk is that the rename changes semantics. If `f` ran somewhere other than subscribe time, or `b()` was not the main scheduler, the view would be touched on a different thread. I still need to check the definitions of the old operators and `AppSchedulers` before relying on this. A test should pin down that, with a test scheduler, the loading flag is set before the result arrives and the success handler runs on the main scheduler.